Cast session events are not being delivered the way the cast feature expects, because the session listener is registered with no session type. The web view screen should register for Google Cast sessions specifically, so that its cast handling reacts to the right session callbacks.

In the runnable that sets up casting, the first time `mCastSessionListener` is null I create a `MySessionListener` and pass it to `addSessionManagerListener` on the cast context's session manager. That is the single-argument overload, which registers for sessions of every type, typed as the generic `Session`. Registering with `CastSession.class` limits the callbacks to Cast sessions and lines them up with a listener that works on those. The existing try/catch still resets the field to null if registration throws, and that needs no change.

Changing this call alone is not enough. `MySessionListener` probably has to be parameterized on `CastSession` rather than `Session` for the two-argument call to compile, and its callback bodies may need adjusting. The matching remove call elsewhere is worth checking for consistency. A test should confirm that the listener receives start and end callbacks for a Cast session.